The list screens drive their pull-to-refresh layout through calls with one-letter names such as `G(true)`, `v(100)`, `s(100, true, true)`, `I(false)`, `n()`, `K(...)` and `J(...)`. Nobody can tell from reading the fragment which call ends a refresh, which ends a load-more, which marks "no more data" and which starts a refresh. Reviewing or fixing the paging logic is guesswork. I want every refresh-layout call in the product list fragment written with the layout's readable method names, consistent with the other list screens, and with no change in behaviour.

Today the product list fragment talks to `refreshLayout` only through opaque single-letter methods. Tracing how they are used, `G(bool)` toggles whether load-more is enabled, and `v(100)` finishes a refresh after a delay. `s(delay, success, noMoreData)` finishes a load-more. `I(bool)` sets or clears the no-more-data state, `n()` triggers an automatic refresh, and `K`/`J` register the refresh and load-more listeners. The paging logic in `onProductsLoaded` and `onPribeNexLoaded` is correct as far as I can tell. The names just hide it, so a reader can't tell at a glance that an empty first page ends with load-more marked as having no more data.

I'm replacing each call with its descriptive equivalent: `setEnableLoadMore`, `finishRefresh(int)`, `finishLoadMore(int, boolean, boolean)`, `setNoMoreData`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. This is a pure rename at the call sites. Every argument, and the order of the calls, stays as it is. I'm not wrapping the layout in a helper or rewriting the paging into a shared method, even though the two loaded-handlers are near copies. That would mix a readability fix with a behaviour-bearing refactor, and the point here is that a reviewer can check each line against its counterpart one to one.

The risky part is overloads. `finishLoadMore` has several forms. The three-argument one takes the delay, then success, then no-more-data, and I have to keep that order exactly. The empty-page branches pass `(100, true, true)`. The non-empty later-page branch passes `(100, true, false)`. The error path passes `(100, false, false)`. Likewise `finishRefresh(100)` must resolve to the delayed overload, not the no-argument one. The lambdas passed to the listener setters keep their shape, `event -> onRefreshRequested(event)`. They should still match the listener interfaces, but I'll confirm that compiles.

Several other places use the same opaque calls, so the same rename goes there too. `DealListAct`, `RankHomeListFragment` and `LocalHomeNationalFragmentV2` all follow this style. The last one also uses `c()`, `q()`, `t(bool)` and `u()`. Those map to `finishRefresh()`, `finishLoadMore()`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`. Other screens probably use these calls as well, so I'll search the project for remaining single-letter calls on refresh layouts. A mixed codebase would defeat the purpose.

Some paths need a second look afterwards because their behaviour is easy to get wrong. One is the 100-item cap for `tagType` lists: once `products` would reach 100, it appends only the remainder and disables load-more. Another is the `else` branch there, which also disables load-more. The rest are `scrollToTop`, the sort-label refresh inside its try/catch, and the error handler that guards on `isDetached()` and a null `refreshLayout`. None of their conditions change, only the method names inside them.

A test should pin down the observable paging states, not the names. On a non-empty first page, refresh finishes, load-more is enabled, no-more-data is cleared and `pageNumber` advances. On an empty first page, load-more finishes with no-more-data set and `pageNumber` stays. A later empty page finishes load-more with no-more-data. On the capped list, load-more is turned off once 100 items are reached. An error finishes both refresh and load-more as failed without advancing the page. Checking these before and after the rename confirms nothing shifted.